In the order list, orders with status 2 or 99 show no proper status label. Their status text is left unset, so a recycled row can show another order's label. Status 2 should read as delivered, matching the order detail screen, and status 99 should show no label.

The status switch in the order row binding handles only 0, 1, 10 and 11. The existing comment already says that statuses 2 and 99 reach this layout without a case. For those, tvStatus keeps whatever text the ViewHolder last held. Because RecyclerView reuses holders, an order can then show a label from a different order. Status 2 means delivered, as it does on the detail screen, so the simplest fix is to let case 2 fall through into the status_delivered branch alongside 10. Status 99 has no label to show. Rather than make up a string for it, I'll add a default branch that clears the text. That also covers any future unknown status, and it keeps the comment accurate.

A test should bind a holder with status 10, rebind it with 99, and check that the label is empty. It should also check that status 2 shows the delivered string. The detail screen's mapping for 2 probably needs a look to confirm that the two screens agree.